The click listeners in HideOnClickSwitchActivity each copy the view they are registered on into a field of the anonymous class named finalObj, and then hide that copy on click. The field adds nothing, because the enclosing local variable can be captured directly. It also makes readers wonder whether finalObj could ever differ from the clicked view. Sibling activities use the same pattern. The wanted result is listeners that hide the same view as today, then report the click as before, with no extra field.

Each brace block in onCreate declares a local View target from findViewById. It registers an anonymous View.OnClickListener that holds final View finalObj = target. The onClick body calls finalObj.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(view). The field exists only to carry target into the inner class. Java already lets an anonymous class capture a local variable that is effectively final, and target is assigned once and never reassigned in any block. So the copy is redundant, and onClick can refer to target directly.

I could instead hide the view parameter, since the listener is attached to that one view alone and view is the same object. But I keep target on purpose. It keeps the line as close as possible to today's behaviour: the same object is hidden, and the same order holds, hide first, then track. It also stays correct even if a listener were ever shared. The brace blocks stay as they are, because they are what lets every block reuse the name target.

The edge cases do not change. If an id is missing from the layout, findViewById returns null, setOnClickListener throws, and onCreate aborts, exactly as now. Hiding before tracking still means an invisible view gets no further touches, so repeat taps are not tracked. The same cleanup applies to the sibling activities: the SeekBar variant, SwitchActivity and ViewFlipperActivity use finalObj or clickTarget. Any comment that mentions the old field name needs rewording. A test should pin down two things. First, tapping each view makes it INVISIBLE. Second, trackViewOnClick receives that same view exactly once, with later taps producing no further tracking.